The store list screen has three bugs. When it opens with a passed-in merchant list and no keyword, the loading overlay never goes away. When a refresh returns an empty first page, the old results stay on screen. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. The list should always reflect the latest results, and paging should not lose data.

In the no-keyword branch, the activity reads "listMer" from the intent and hands it to merchantAreaAdapter.setNewData. It never touches layLoading, so the overlay stays visible on top of data that is already there. I'll hide the overlay right after the list is set. In the keyword path, the success handler only replaces data when the response has items. An empty response always leads to just the "没有更多数据了" toast, even when mPage is 0. That means a refresh or a new search with no matches leaves stale merchants on screen. For page 0 I'll call setNewData with the empty response, which clears the list. Empty later pages keep the current behaviour, and I'll update the comment to say so.

onFailure currently finishes the refresh and load-more and shows the message, but it leaves mPage as it is. The load-more path probably increments mPage before the request, so a failure would make the next scroll fetch the page after the one that failed. I'll decrement mPage only when it is greater than 0, so the counter can never go negative. Tests should check that a failed load-more followed by a retry requests the same page, and that an empty page-0 response leaves the adapter empty.